In PluginTest's applyNum test, the generated application number is stored in a local `num` but never used; the assertion calls `getApplyNum.getNum()` a second time instead. The test should check the value it already captured, so it is clearer and the unused local goes away.

Right now applyNum assigns `getApplyNum.getNum()` to `num`, then ignores it and asserts against a fresh call to `getNum()`. The local is dead, and the test calls the generator twice for one check. If `getNum` ever gains a sequence counter or other state, the two calls could return different values. The test would then be checking something other than what it captured, and a reader can't tell which call was meant to be verified.

The obvious alternative is to delete `num` and keep the inline call, but I prefer asserting on `num`. Capturing the value once and then checking it reads as intended, and it keeps one call per check. The expected value stays "HDRQ" plus today's date in yyyyMM. The other assertions, getFirstDay, getLastDay and isStartWith, don't change. There is still a small chance of a month rollover between `LocalDate.now()` and the call, same as before. Nothing outside this test needs to change.